The stand temperature settings test for querying drive status locks in the display "Fault code: 7  null", with a literal null in it. That pins odd output for an unmapped code. Instead it should check the ordinary case, where the board reports no fault and the normal state message appears.

Today queryStatusShowsTheBoardFault presses the menu_ys_query_drive_fault button on a WsBoardRig for DEVICE_CONTROL_WS_TYPE[4]. It answers the 0x00 request with a 0x80 reply whose payload ends in "0007" and asserts the shown text is "Fault code: 7  null". The trailing null probably comes from a missing description for code 7. Asserting on it makes that artifact look like intended behaviour, and any later fix to the fault text would break the test. The everyday path, a board reporting no fault, has no coverage here.

No production code changes with this. I rename the test to queryStatusShowsTheBoardState, and the reply payload becomes "0000" + "0000" with a comment marking it as no fault. The assertion expects "商品正常". The test then checks that a zero status field is decoded and shown as the normal message through the same request and reply path. It no longer depends on how unknown codes are formatted.